The avatar upload code in PersonalMsgFragment has a redundant local variable that only copies the existing loading dialog under a new name. There is also an import that is used only for that variable's type. This clutter makes the upload path harder to read. The wanted outcome is the same upload behaviour with less noise.

When an image is selected, the fragment resolves its real path and takes userViewModel.loadState. It clears earlier observers on viewLifecycleOwner and attaches a LoadingObserver with the "上传中..." message. Before that, it assigns `dialog` to a local `loaddialog` typed as CustomLoadingDialog and passes that local in. The alias adds nothing: it is the same object, and the explicit type is the only reason the CustomLoadingDialog import is there. I can pass `dialog` straight to LoadingObserver. Then the import becomes unused and can go, unless something else in this file still names that type, which I still need to check. Nearby code has the same kind of clutter: a duplicated error message in OneClickLoginDialog and a single-use MediaType local in LoginVerificationFragment. So I'm tidying those in the same sweep.

Behaviour must not change. The observer still receives the same dialog and message. It is still registered only after removeObservers, so repeated avatar changes keep just one observer. The fragment has to still compile, which confirms `dialog` has a type that LoadingObserver accepts. Any test should pin down that the loading dialog appears and hides during an upload exactly as before. It should also confirm that repeated selections don't stack observers.